Several methods in WebCacheClient use local variable names that say nothing about what they hold: numbered names such as oneLevelScheme2, twoLevelScheme2, byteArrayInputStream2 and byteArrayInputStream3, webResourceResponse2 and str4, plus a context2 that only copies a field. This makes the URI dispatch, cached-response, gzip and alternative-name lookup paths hard to follow and review. I want these locals to have names that describe their role, with behaviour exactly as it is now: same URIs dispatched, same responses and status codes, same streams returned.

These locals are hard to read. In the dispatch method, one branch appends firstSegment to twoLevelScheme and passes the result to dispatchUri. The other appends secondSegment to oneLevelScheme and dispatches that. The results are called oneLevelScheme2 and twoLevelScheme2, and those names are backwards: the first is built from twoLevelScheme and the second from oneLevelScheme. I'll call them firstPath and secondPath after the segment each one adds, so the name matches the value.

In the response builder, a cache entry has its data loaded lazily. Inside synchronized (entry), if entry.data is null, the code calls readDecrypted with the context, entry.localPath and key, and stores the result. The bytes are then wrapped in a ByteArrayInputStream and returned as a WebResourceResponse with entry.mimeType. The other branch wraps an empty byte array in a response typed with guessedType, sets status 404 with a reason string, and assigns it to webResourceResponse. I'll rename these to stream, emptyStream and notFound, which say what each object is for.

The context2 local only copies this.context just before the synchronized block. I'd rather pass this.context straight to readDecrypted than rename a pointless alias. The one difference is that the field is now read inside the lock rather than just before it. That only matters if context can be reassigned concurrently. It is probably set once, but I still need to check whether the field is final or reassigned anywhere.

Two smaller spots get the same treatment. In the stream-opening method, the GZIPInputStream wrapping open when compressed is true becomes inflated; the uncompressed path still returns open unchanged. In the alternative-lookup loop, str4 is the file name cut at the last occurrence of a separator (built from an encoded byte table) with fSuffix appended, then lowercased and parsed into the candidate Uri. I'll call it alternativeName. I won't touch the encoded bytes or how the separator is produced.

I'm deliberately not touching the surrounding filler assignments, the tick() and prepare() calls, or the getInstance() calls, even though they clutter these methods. Removing them is a separate change with its own risk, because some may have side effects I haven't checked. Keeping this to renames plus dropping one alias keeps it easy to review. The main hazard with renames is collisions. I need to confirm that firstPath, secondPath, stream, emptyStream, notFound, inflated and alternativeName don't already exist as locals in the same scope, and don't shadow fields the methods use, since that could either fail to compile or quietly bind to the wrong value. The only call sites are inside these methods, so nothing else in the file needs changing.

Since behaviour should not move, tests should pin down the current outputs rather than anything new. Dispatch should receive twoLevelScheme with firstSegment appended in one branch and oneLevelScheme with secondSegment in the other. A cache hit should return the entry's bytes with entry.mimeType, and readDecrypted should run only while entry.data is null. A miss should return an empty body, guessedType and status 404. A compressed source should come back as a GZIPInputStream and an uncompressed one as the original stream. The alternative-name lookup should still query the lowercased, suffixed candidate.